When the Cards screen shows the "Cierre de tarjeta en curso" banner, the app never records that the user has seen it. The closing-guidance state should be marked as seen for the current closing cycle. That way the rest of the app, such as the alert flow, knows the user has already been shown the guidance.

Right now CardsScreen renders the in-progress closing text whenever `closing` is non-null and `closing.active` is true. Displaying it never informs the view model. The closing session therefore never learns which closing the user has been shown, and any later step that depends on that stays unaware. I want the banner's display to call `vm.onClosingGuidanceSeen()`. It should fire once per closing cycle, not on every recomposition.

A `LaunchedEffect` placed inside the active branch and keyed on `closing.since` fits this. It runs when the banner enters composition and, while it stays composed, runs again only if the closing's `since` changes. It stays idle while the same closing merely recomposes. Calling the view model directly in the composable body would repeat on every recomposition.

The view model and the session type probably need a small addition that stores the last `since` seen. The test should navigate to Tarjetas while a closing is active and wait for the banner. It should then check that the session's `lastSince` equals the `since` returned by the API.